The zip helper leaks file handles. While unzipping, the archive is opened once just to count its entries and then never closed. While zipping a folder, the output zip stream is never closed, so the archive may be left incomplete. If reading a source file fails, that file's input stream is left open. Separately, unzipping an archive with no entries reports failure even though there is nothing to extract. I want every stream released on both success and error paths, and an empty archive treated as a successful unzip.

In the unzip method, a ZipFile is opened on the archive only so that z.size() can give totalEntries for progress reporting. The real extraction then reads through a separate ZipInputStream, and z is never closed. The count is all that is needed, so I close z right after reading the size. I'd rather not wrap it in its own try/finally, because the handle is used for just one call. isSuccess is set only inside the entry loop. With zero entries it never becomes true, and an empty archive is reported as a failure. After the loop I set isSuccess when totalEntries is 0. I should check that this still lines up with how isSuccess is reported afterwards.

In zipFolder, the ZipOutputStream is a local inside the try and is never closed, so the central directory is probably never written and the resulting file is unusable. I hoist outZip out of the try and close it in a finally, ignoring a close failure, so this works on both normal and exception paths. If the method already closes the stream further down in the try, that early close has to go or be left harmless. Closing twice should be a no-op, but I'll look.

In the recursive helper, a read or write failure skips the close of the FileInputStream. I move putNextEntry and the copy loop into a try and close the input in a finally. closeEntry stays after that block.

Tests should cover three cases. Unzipping an empty zip should succeed. A zipped folder should be readable back with the expected entry names, such as "log/a.txt". Repeated zip and unzip calls should leave no handles open; on Windows, deleting the archive afterwards shows this.